The gallery screen's hit-testing and context-menu code is hard to read. The bounds check is called `ib`, and a near-copy taking double coordinates is called `ibd`. The fullscreen viewer's right-click menu stores its clamped panel position and width in fields named `vtxX`, `vtxY` and `vtxW`. None of these names explain what they do, and they show up in dozens of hover and click checks. I want clear, self-describing names, applied the same way in every variant of the gallery screen kept in the project. Behaviour must not change at all.

Today GalleryScreen has two private helpers that do the same rectangle test, `mx >= x && mx < x + w && my >= y && my < y + h`. `ib` takes int mouse coordinates and is used during rendering for hover states: header buttons, the search field, footer bulk buttons, the viewer meta toggle, the nav arrows, the seed label, the back footer, modal buttons, and the `hitCtx` context-menu hit test. `ibd` takes doubles and is used in the click handler for the delete and rename modals, the viewer controls, header buttons, the search field and footer actions. The viewer context menu also keeps `vtxX`, `vtxY` and `vtxW`. These are the panel's clamped origin and width, worked out while rendering. They differ from `viewerCtxX`/`viewerCtxY`, which hold the raw click point. The click handler reads them again when it calls `hitCtx`.

The problem is only readability. `ib` and `ibd` are cryptic, and the "d" suffix is encoding the parameter type by hand. `vtx*` reads like a vertex and hides the link to `viewerCtx*`, so it's easy to mix up the raw click position with the clamped panel position. I'll rename the helper to `isInBounds`. Since the two versions differ only in parameter types, I'll give both the same name and let Java overloading pick the right one. That is better than keeping a suffixed name like `isInBoundsD`, which keeps the same wart. It is also better than having one double version and widening every int call, because that changes signatures on the hot render path for no gain. The fields become `viewerCtxPanelX`, `viewerCtxPanelY` and `viewerCtxPanelW`. They keep the `viewerCtx` prefix and add "Panel" to mark the clamped rectangle.

With overloading I need to check how each call resolves. Render-side calls pass int `mx`/`my`, so they match the int version exactly. In the mouse handler `mx`/`my` are doubles, so they go to the double version. Mixed-argument calls still resolve cleanly, because an int argument can widen to a double parameter but not the other way. One subtle call is the viewer context branch. It casts with `(int) mx, (int) my` before calling `hitCtx`, which uses the int overload. That path stays unchanged. Comparisons, bounds and the half-open right and bottom edges stay exactly as they are, so every hover and click region stays the same.

There are several parallel GalleryScreen classes in the project. Some extend `Screen` with `GuiGraphics` or `GuiGraphicsExtractor`, and others extend `class_437` with `class_332`. The same rename has to go into each one so the copies stay in sync. Each copy has its own private helper and fields, so nothing crosses class boundaries. Any copy I miss will still compile on its own but drift in naming. I'll grep each file for leftover `ib(`, `ibd(` and `vtx`. I don't need to match whole words for `vtx`, because `vtx` is not a substring of the new `viewerCtx...` names.

I also need to make sure no class already has an `isInBounds` with a clashing signature, for example one inherited from `Screen` or a supertype. A duplicate signature would not compile, and a close match could silently overload differently. That needs a look in each variant. The fields are private, so no outside code reads them.

There is no behaviour to test, so the real check is that every variant compiles and that manual use still works. Buttons should highlight on hover and respond to clicks at their edges. The viewer's right-click menu should still highlight and run the item under the cursor after its position is clamped near the screen edges. A small unit test of `isInBounds` could fix the inclusive left and top and exclusive right and bottom edges for both the int and double versions.